The composable slot code in this file leans on shared members whose names are single letters: the empty modifier companion, a navigation-bar token, the ripple factory, the null-cast guard, a FAB token and an alignment constant. Reading something like `z0.ModifierCompanion.c` or `a2.NullCastGuard.u(first)` says nothing about intent, so anyone tracing the layout, indicator or button code has to look each one up. These members should carry descriptive names everywhere they are used, so the code reads on its own. Rendering and control flow must not change.

Today `content` opens by taking `z0.ModifierCompanion.c` as the base modifier, and the branches call `ShapesKt.a(m0.NavigationBarTokens.d, composer)` for the indicator shape, `l0.RippleKt.a(false, 0.0f, composer, 0, 7)` for the click indication, `a2.NullCastGuard.u(first)` just before a `NullPointerException`, `ColorSchemeKt.h(m0.FabPrimaryTokens.a, composer)` for the container colour, and `z0.Alignments.d` for the box alignment. Each is a real shared member, so the fix is to give those members meaningful names where they are declared and update every reference. In this file that means `empty`, `ActiveIndicatorShape`, `rememberRipple`, `checkNullCast`, `ContainerColor` and `TopStart`. I choose these names by what each value does at its call sites: the empty base modifier, the active indicator's shape, a remembered ripple, the guard that runs before the forced null-pointer throw, the FAB's container colour, and the alignment passed to the box's measure policy.

I am not adding wrapper aliases that would leave the old letters in place, because two names for one member would only confuse readers. That means the rename has to be done consistently: `ModifierCompanion.c`, `NullCastGuard.u` and the `Alignments` entries are also used by the semantics, quiz screen, quiz button, navigation bar item and UI lambdas, and related members such as `ImeOptions.e`, `TextFieldValue.b`/`c` and `TopAppBarSmallTokens.b` get descriptive names in the same pass. Any reference I miss will stop compiling, which makes it easy to catch. Calls whose meaning I am less sure of, such as `ColorSchemeKt.h`, `SizeKt.d` and `androidx.compose.foundation.a.c`, I leave under their current names for now rather than guess.

Arguments, the order of calls and the group keys such as `-1464561486` and `733328855` stay exactly as they are, so behaviour should be identical. A test should check that the build succeeds and that the composables render the same as before: the navigation indicator shape and colour, the ripple on click, the FAB container colour with no elevation, and the box contents aligned top-start.